Every screen that launches the scanner passes a bare number for the "qrcode_caputer" extra. Some write it as -0x40000, others as -262144, and the scanner switches on these unnamed values. Callers and the scanner should share one named definition for each capture type, so the modes stay readable and cannot drift apart.

In ServiceBindingsActivity the service button starts NewScanningActivity with "qrcode_caputer" set to -0x40000 and "bing_type" "service". Other callers write the same value in decimal, and the scanner's switch on captureType compares against -262144. These are the same number, -0x40000 being -262144, but nothing ties the call sites to the case they are meant to hit. A reader cannot tell which mode a number selects. I am giving each capture value a name in the common constants class so every sender and the scanner's switch refer to one definition. Switching the extra to a string or an enum is another option, but it would change the intent contract everywhere, so I am keeping the int values.

The constants must be compile-time finals with unchanged values, or the switch cases will not compile or will stop matching. Several files change together: ServiceBindingActivity, SaomaGuideActivity, ReceivableCode(s)Activity, AddCommodityActivity and the scanner itself. All of these callers use the service-binding value, even though their "bing_type" differs. A test should check that each launch still reaches the binding branch.